The splash screen activity uses names that hide what they are for. The only Handler field is called `handler2`, which hints at a first handler that does not exist. The ImageView local is `tv_searching_animation`, which reads like a TextView and breaks camelCase. Rename both so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `BibleTriviaSplashScreenActivity` holds one `Handler` field named `handler2`. In `onCreate` it posts a delayed Runnable on that handler, and `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field so the pending launch is dropped if the user leaves first. The "2" suffix suggests a sibling handler that does not exist. The splash ImageView is held in `tv_searching_animation`, a snake_case name with a "tv" prefix that implies a TextView. I'm renaming the field to `handler` and the local to `searchingAnimationView`. While I'm at it, I'm dropping the explicit `(ImageView)` cast on `findViewById`, since the generic return type makes it redundant, provided the project compiles against an API level where `findViewById` is generic. That needs confirming.

The field has to change in all three places, the declaration, `postDelayed` and `removeCallbacksAndMessages`, or the class would no longer compile. That is the one thing worth checking. The `AnimationDrawable` cast on `getBackground()` stays, because that one is needed. Other files get similar renames in the same pass, such as `getDevice5Inch` to `isSevenInchesOrMore` and the `HourPicker` parameters, but they don't touch this class. No behaviour changes, so there is nothing new for a test to cover. A build, plus a manual check that the splash still animates and moves on after `SPLASH_TIME_OUT`, is enough.